The home-screen shortcut that the app creates does not open it the way it is meant to. Its launch intent should both clear the activities above the target and reuse the top instance, so a tap returns to the running app rather than stacking a new screen.

When building the shortcut, the code takes the launch intent from getLaunchIntentForPackage and calls setFlags twice in a row: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP, and the intent carries only SINGLE_TOP. Together, the two flags are the usual way to bring an existing instance forward and drop what sits above it. Here half of that pair is lost.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, so the two flags are combined. Changing both calls to addFlags would also keep any flags the launch intent already has, but the first setFlags is probably there to reset them on purpose, so I leave it. The shortcut's name and other extras stay as they are. A test should check that the shortcut intent has both CLEAR_TOP and SINGLE_TOP set. The stray indentation on the CLEAR_TOP line is only cosmetic.